On the sub-set task info screen, paging through cached task pages has two problems. First, once the last page is current, asking for the previous page from the cache does nothing: the screen shows the "finished" button state instead of going back. Second, when the server sends an error reply without data, or with an empty task list, the screen crashes or treats the reply as a success rather than showing the server's message. Going back from the last page should work, and error replies should show their message.

In the cached-page branch, the code parses the stored JSON into a list of GetTaskInfoBean, takes the first element and checks two things. The equipment must match idequip, and dataTotal - 1 must not equal mPageIndex. The second check uses only the current mPageIndex, not the requested pageIndex. So when the user is on the last page (dataTotal 5, mPageIndex 4), every cached request falls into the "last page" branch and the buttons switch to finished. That includes a request for pageIndex 3, which should go back. I want to block only the case where the last page is current and the last page is requested again. I'll keep the equipment check and allow showTaskInfo when either the current page is not the last or pageIndex differs from mPageIndex. I'll update the comment so it describes the new rule and its example.

In the network reply path, taskInfoo is read through getTaskInfoBean.getData().getTaskInfo() with no guard. An error reply that comes without data probably throws there before msg is ever read. I'll make taskInfoo null when getData() is null. Success then needs codee == 1 or wsCode == 1, plus a non-null, non-empty task list. Otherwise the flow drops to the existing else handling, which I expect to show msg, though I should confirm that branch does show the message and dismiss the progress dialog.

Tests should cover these cases. On the last page, requesting the previous index shows that page, and re-requesting the last index shows the finished state. A reply with null data, and one with code 1 but an empty task list, should both display msg without crashing.